The success callback in TransactionSuccessConsumer is harder to read than it needs to be. It keeps a local copy of the owning LoanTransactionSuccessBlock only to fetch its events object once. The callback should reach the RecipientListFragment directly, with no change in behaviour.

Right now the callback copies this.owner into a local typed as LoanTransactionSuccessBlock. It then calls getEvents() on that local and casts the result to RecipientListFragment. After that, only the fragment is used, for the ATTACHED lifecycle check and whatever follows it. The extra local adds a line and a long type name but carries no meaning. I could rename it or keep it for debugging, but neither helps, since owner is already a field.

So I call this.owner.getEvents() directly inside the cast. Before I drop the local, I still need to check that nothing further down the method refers to loanTransactionSuccessBlock. If something does, that use needs the same inlining. The cast, the attached check and the update path keep their current form. Existing tests for this consumer should pass as they are, and a focused test could pin down that an attached fragment still receives the update.